The mall tests depend on whatever earlier tests leave behind. The first member's gold balance, sign-ins, ad rewards and shows can drift, so the mall tests pass or fail depending on run order. They should start from known data and clean up afterwards.

Today the helper saves a JSON copy of members, goldgoods, goldorders, goldrefunds, addresses and comments, and restores those tables afterwards. Two gaps remain. Other tables the mall tests touch (signs, adgold, shows) are never saved, so anything written to them leaks into later tests. The first member's gold is also taken as it stands, and other tests may have changed it. I'll add signs, adgold and shows to the saved tables. Right after the snapshot, I'll set member "1"'s gold to the seed's 120. Because the snapshot is taken first, restore still brings back whatever value was there before.

I prefer this to making each test reset its own gold, because the helper is the single place every mall test passes through. Setting gold assumes store.find returns a live row for userid "1". That likely holds, but it's worth a check. The today's-tasks test still needs to clear member 1's rows in signs, adgold, comments and shows itself, so the count reflects only its one comment. A good test is to run the mall tests after gold-changing tests and confirm the balance starts at 120.